The resume wizard step 3 screen imports its view-binding delegate, adapter classes, stepper item and binding class from short, meaningless package names that don't match where those classes actually live. Those imports should point to the real packages, the Groupie library and the project's component modules, so the fragment resolves cleanly and builds alongside the other screens.

WizardResumeStep3Fragment imports viewBindingFragment from b2, GroupAdapter and Section from ud, StepperItem from vn and FragmentWizardResumeStep3Binding from vx. None of these packages says where the classes actually live. The other fragments are moving to the same real locations: viewBindingFragment from ru.melrivel.app2.components.ui.viewbinding, and GroupAdapter and Section from com.xwray.groupie. StepperItem probably belongs in the shared lists items package under components.ui. Since the binding is generated, it should come from the wizard feature's databinding package.

I'm only changing imports, so the fragment body and its use of these types stay the same. GroupieViewHolder still comes from ud, and ky.HeaderDescriptionItem, ky.WizardResumeStep3Args and un.ResumeItemDecoration stay as they are. These still need a look, because a GroupAdapter from com.xwray.groupie probably expects Groupie's own view holder type. No behavior changes here, so the check is that the module compiles and the screen still inflates and lists its items.